The "other payment methods" screen behaves badly around order-status polling and the payment-success dialog. If the user leaves the screen and comes back, polling for the order status does not resume, so a payment made meanwhile may never be noticed. Starting polling again can leave an earlier timer running alongside the new one. A missing or null status from the server can crash the status check. The success dialog also shows a cancel row that makes no sense once payment has succeeded. This should match the other payment screen.

Right now startPolling simply creates a new pollTimer and pollTask, replacing whatever was there. If it runs a second time, the old Timer keeps firing and we poll twice. In the status callback, orderStatus.equals("PAID") throws if the server omits "status", and when PAID arrives pollTimer.cancel() assumes the timer exists. onStart does nothing beyond super, so returning to the fragment never restarts polling. I'll cancel any existing pollTimer before building a new one, flip the comparisons to "PAID".equals(orderStatus) and "UNPAID".equals(orderStatus), and guard the cancel with a null check. PayApi gets the same constant-first comparison.

For resuming, onStart should call startPolling only when it makes sense: we have an orderResult, pollTimer is null, successShown is false, and the fragment isn't hidden. This check depends on pollTimer being set back to null wherever polling stops, probably in onStop or similar. That still needs a look, or the guard never passes. The delayed success display in free-order mode uses uiHandler instead of a fresh main-looper Handler, so callbacks can probably be cleared in one place when the view goes away. I should confirm uiHandler is created on the main looper.

The success dialog gets setCancelRowVisible(false), the same as PayModeGdFragment. Tests should check three things. A second startPolling leaves exactly one active timer. A response without "status" neither crashes nor stops polling. Leaving and returning before payment restarts polling, but not after success has been shown or while the fragment is hidden.